The account manager screen's callback that pushes the account list into its adapter has an unclear, private name. That breaks with the other cloud screens, whose LiveData handlers follow a shared on…Changed naming. Bring this screen's account-list handler in line so the fragments read the same way and can be reached consistently.

Right now AccountManagerFragment observes viewModel.getAccounts() on the view lifecycle owner. It forwards each list to a private static helper called observerData$submitAccounts, which null-checks the fragment and calls submitList on getAdapterList(). The neighbouring screens are moving to public static handlers named for the data that changed. SelvoLinFragment has onCloudFilesChanged, onLoadingChanged and onEmptyChanged. CloudSearchFragment has onCloudFilesChanged and onSearchHistoryChanged. The new AccountSelectFragment has onAccountsChanged. So I'll rename this helper to onAccountsChanged and make it public, which matches the others.

The body and the lifecycle binding stay exactly as they are. Only the name and visibility change, and the observe lambda gets updated to call the new name. The empty-state handler, observerData$applyEmptyState, is out of scope for this step, even though it could be renamed later. I still need to check for any other callers of the old private name, though probably there are none. A test should check that a list emitted from getAccounts reaches the adapter through onAccountsChanged.